The identity verification screen sets up the image picker through a project bootstrap wrapper, and the other picker screens each reach that wrapper through a different package, with different method names and extra coroutine "preload/attach/await" steps. The screens also do their setup in different lifecycle hooks and with different status-bar calls. Every screen that picks images should configure the picker library the same way, directly through `MXImagePicker`, from the base activity's common setup hook. That makes the picker setup predictable and easy to maintain across screens.

Right now `IdentityAuthActivity` overrides `onCreate`, calls `setShowTitleBar(false)`, and registers a Glide-based image loader and a status-bar activity callback on `AppBootstrap`. It then calls `AppBootstrap.init(AppDroid.getInstance())` and launches `AppBootstrap.preload` in `lifecycleScope`. The sibling screens do the same job with `setImageLoader`, `setPickerConfig`, `attach`, `prepare` and `awaitReady`, imported from `bootstrap` or `picker` packages. Each screen also uses its own hook (`onCreate`, `onInitialize`, `initData`) and its own status-bar setter. This drift is the real problem. Nobody can tell which wrapper call is required, so the picker setup gets copied wrong from screen to screen.

Instead of settling on one wrapper variant, I'll call the library's own `MXImagePicker.registerImageLoader`, `registerActivityCallback` and `init` directly. The wrapper adds nothing the screens need, and the extra coroutine step goes away with it. That means I drop the `lifecycleScope.launch { preload }` call here, because `init` alone is what the other screens now rely on. The setup moves into `initView` with `super.initView()`, and `setShowTitleBar(false)` becomes `setAutoStatusBar(false)` so this screen matches the others. I still need to check that this gives the same title bar and status bar result the screen had before. I'll keep this file's order, loader and callback registered before `init`, and update the comment to name `MXImagePicker`. The loader body stays as it is: a local file, then an http URL, then a content Uri.

The `lifecycleScope` and `launch` imports may become unused here and in the sibling files, so those need a look. A test should open the picker from this screen and confirm that thumbnails load for all three path kinds with the placeholder. It should also confirm that the picker activity gets the configured status and navigation bar colours, and that `loadUserInfo` still runs once during setup.